The home (dashboard) screen is built on unclear internal classes instead of the public AndroidX and Play Core APIs. Its base activity, the hand-rolled app-update request and the grid's layout manager all go through these odd types. The grid manager is even constructed without a Context. The result is hard to read and maintain, and it does not match the standard library surface the project should build against. The screen should keep working exactly as now: request update info on open, show the menu in one column, and start one upload per stored VCR. It should do this through the ordinary public APIs.

Right now `HomeActivity` extends `n_2`. In `onCreate` it asks Play Core for update info in about forty lines of unclear code. It takes a class-level lock on `o3.a_2` to lazily create a static `j4_2` component. If `getApplicationContext()` returns null, it falls back to the activity as the context. From that component it pulls a `d_2` update manager and reads the package name. If the service connection `q` is null, it logs `onError(-9)` under the "PlayCore" tag and builds a failed task. Otherwise it wraps the request in two `p3.n_2` runnables and posts the outer one to the connection's handler. The resulting task is thrown away. The comment says as much: the task is not used.

The real need is that this screen relies on internals nobody can reason about, and the rest of the activities have the same problem. `GridLayoutManager(1)` takes no Context, and that form probably does not exist on the public RecyclerView class. So the file only makes sense against those unclear types. Moving to the public API means replacing all of it with calls that say what they mean.

For the update check, I could try to keep the locking, the null-context fallback and the error-code path by hand against public types. But that duplicates work the library already does. `AppUpdateManagerFactory.create(this).getAppUpdateInfo()` produces the same unused task, and the library owns context handling, the missing-connection failure and its own logging. Since the result was never consumed, calling it and ignoring the task keeps behaviour the same. The `TaskCompletionSource` and `Tasks` imports and the `o3`/`p3` imports then go away. I'll check whether `Log` and `Context` are still used elsewhere in the file before touching their imports. The base class becomes `AppCompatActivity`, and the grid manager gets `this` along with the span count of 1. The single-column layout stays the same.

The upload loop keeps its shape. It still runs once per row of the VCR cursor, passing the activity, the data, the memo, both signatures and the row id, and it closes the cursor afterward. Only the task class changes: `VcrRecordTask` becomes `VcrUploadTask` in `app.sync`. That class has to exist with the same six-argument constructor and an `execute()` method, so the sync package changes alongside this file. I still need to check every other caller of the old name.

Other screens get the same treatment. `PendingVCRActivity` and `SelectApplianceActivity` move to `AppCompatActivity`. Their `d_2.j("method", …)` helpers become `new RequestParams("method", …)`, and `LinearLayoutManager` gets a context. `PreferenceUtil` and a `CompleteListener` for the push-token fetch come in as readable classes. The manifest and theme probably need a look to confirm an AppCompat theme is applied. Otherwise `AppCompatActivity` will throw on launch.

A test should pin down a few things. Opening the home screen must not crash when Play services are unavailable, because the update-info task should simply fail quietly. The recycler must end up with a one-span grid and the menu items in the same order. With N stored VCR rows, exactly N upload tasks must start, each carrying its own row id, and the cursor must be closed afterward.